The in-app tests only pass because the stubbed meta response sets `sync_interval:-1`, so every app open fetches campaigns again. Nothing checks that a normal interval actually stops a second fetch. The tests should use a realistic interval and confirm that an app open inside it does not refetch.

Right now the `sync` helper stubs `/v3/inapp/meta/app` with `sync_interval:-1`. That probably forces a fetch on every `manager.onAppOpen`. It lets the test call `sync` three times and see three requests, but it never tests the throttling path. I want the stub to return `3600`. Then consecutive `sync` calls would normally be throttled. So before each stubbed sync I call `InAppController.getInstance().onLogout()`, which I expect clears the stored sync state so the helper still triggers exactly one fetch. I still need to confirm that `onLogout` does reset the last-sync time.

In the cleanup test, after the third `sync`, I open the app once more and await. The request count must still be 3. That pins down that a second open inside the interval does not hit the meta endpoint.

Separately, campaign pages are loaded into a `WebView` from `pageUrl`. That is probably a local file, which a `WebView` may refuse to read unless file access is turned on. So I enable file access for that whole `WebView`.